The wallet test starts the account screen directly with an empty intent, so it never checks how users actually reach it. It also never checks that the centre tab updates its displayed balance once the account screen has loaded fresh figures. I want the test to follow the real route: open the main screen on the centre tab, tap the account entry, then check the account screen as it does now. It should also confirm that the centre tab's balance text refreshes to the new total after the account data arrives.

Right now accountShowsDynamicsAndBalanceAndOpensDetailsAndRecharge calls start(UserAccountManagerActivity.class, new Intent()). The comment says the real trigger is CenterFragment's startActivity, but the test never exercises that click path or the hosting screen. The account screen is also supposed to notify the centre, which the test's new comment refers to as message 358. Nothing checks that either, because no MainActivity exists in the test.

My plan is to build MainActivity through Robolectric with a "showPage" extra of R.id.main_center_rb so the centre tab is selected. Before that, I set firstStart and isFirstEnterHome to false in the "config" shared preferences, since MainActivity probably diverts to a guide or first-run flow otherwise. I idle the main looper so the fragment attaches, clear any activities started during setup, and perform a click on R.id.account. Then I pass next(main) to start, so the account screen gets the intent MainActivity actually issued. Using the intent from the click keeps the test honest if the fragment ever adds extras.

After the existing balance assertions, including that LocaleManager.user's balance is "140.50", I idle the looper again so the posted refresh message is processed. Then I assert that R.id.laoyuan in main reads "140.50" followed by the lao_yuan string. That value is the sum of the available 120.50 and frozen 20.00, so it shows the centre took the total rather than one part. The remaining dynamics, details and recharge checks stay as they are. MainActivity needs a new import, and Looper, RuntimeEnvironment and shadowOf are probably already imported since the test already uses them.